The color type in com.lanrobex.graphics is named Color2, which says nothing about what it holds. It is an ARGB color. The type should carry a name that states this. Every color consumer and handler in the OOXML parsing code, including the character-properties handler, must compile and behave exactly as before.

CharPropertiesHandler takes part in the ColorHandler.ColorConsumer contract. Its putColor stores any color it receives, whatever the element name, into charProperties.color, and lookupColor resolves a scheme name through consumer.getColorScheme().getColor(name). Both signatures use Color2. Once the type is renamed in com.lanrobex.graphics and ColorConsumer changes its signatures to the ARGB type, this class no longer overrides those methods and stops compiling. I fix that by changing the import and the two signatures. Nothing else in the class changes. I am doing a straight rename rather than keeping a deprecated Color2 alias, because an alias would leave two names for one concept across the handlers.

The same edit is needed in ParagraphPropertiesHandler, GsHandler and its GsConsumer, the fill handlers, the line handler and ShapeStyleRefs. Other consumers probably need it too, so I still have to search for any remaining Color2 references. The color scheme's getColor presumably has to return the new type as well. A test should check that a highlight child still sets charProperties.color and that scheme lookups still resolve.